The fragments and activities in the video compression screens carry a lot of redundant noise that lint and the IDE keep flagging. The browse screen calls the permissions library through its full package name even though the class is already imported. Most screens cast every view lookup to its exact widget type. A few spots cast values that are already int or call toString on something that is already a String. The goal is to clear these warnings and make the code easier to read, with no change to what any screen does or shows.

The browse fragment already imports `pub.devrel.easypermissions.EasyPermissions`. Even so, the class declaration, `hasStoragePermission`, the permission-result handler, `onPermissionsDenied` and `requestmyPermission` all spell out the full package path. That adds nothing, because the simple name resolves to the same class. Nothing else in the file is named `EasyPermissions`, so I can shorten every one of those calls to the simple name and they will behave the same. The `AppSettingsDialog` fallback and the `RC_STORAGE_PERMISSION` check keep their current logic.

The view lookups in the fragment, and in `PreviewActivity`, `CompressedPreviewActivity`, `MultipleOngoingActvity` and `AllvideoFragment`, cast each `findViewById` result except `fl_video_view` to a concrete type. On the SDK and support library this project builds against, `findViewById` is probably the generic form that infers its return type from the target. That makes these casts redundant. Each lookup assigns straight into a field or local already declared with the widget type, so inference picks the same type and the runtime check stays the same. A mismatched layout still fails with a `ClassCastException`. The check happens at the assignment instead of the explicit cast.

One case is less direct. In `MultipleOngoingActvity`, the result is passed as an argument to `Adsmanager.showSmallNative` instead of being assigned. Inference there depends on the method's parameter type, which is probably `ViewGroup`. If `showSmallNative` is overloaded, dropping the cast could cause ambiguity or select a different overload. I still need to check its signature before removing that cast. Dialog lookups such as `btn_no`, `tv_title`, `txt2` and `btn_yes` assign to typed locals, so they are fine.

In the video selection code, `durationInt` comes from `Integer.parseInt`, so it is already an int. The divisions by 1000, by 1000 * 60 and by 1000 * 60 * 60, and the modulo by 60 and 24, are all int arithmetic. The `(int)` casts on seconds, minutes and hours therefore change nothing, and the logged values stay the same. A non-numeric `timeInmilisec` still throws from `parseInt`.

The `toString()` call in `AllvideoFragment` is on an element of `Allvideosadapter.add_compression_list`. Assigning `get(0)` directly to a `String` only compiles if the list is typed to hold Strings, and on a String `toString()` returns the same value. The only real edge case is a null entry. Today that throws a `NullPointerException` right there, but afterwards the null would be passed along to the compression path. I should check whether the list can ever hold null. If it cannot, this is a pure simplification. I am not trying to fix anything else here, such as a `get(0)` on an empty list.

There is no new behaviour to test, so the main thing to pin down is that nothing moves. The project should build cleanly with the redundant-cast and fully-qualified-name inspections quiet for these files. A small unit check on the duration split would help, for example an input just over an hour giving the same seconds, minutes and hours as before. A manual pass should cover the storage permission flow on the browse screen, including the permanently-denied path that opens app settings, and confirm that each preview and ongoing-compression screen still inflates without a cast failure.